The permission feature flag code compares VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 35. A reader has to remember which Android release each number stands for. That makes the gating logic slow to review and easy to get wrong, especially the strict "greater than" checks. The same habit shows up across the codebase. I want every SDK comparison in this class to use the named platform version constants, so the intent can be read at a glance. The behaviour on every device and API level must stay exactly as it is now.

Right now PermissionFeatureFlags computes its static flags from the security version code combined with raw API-level literals. versionAtLeast115 needs SDK_INT >= 28. supportsFeature156 and the fallback branch of supportMiBlurLocation need >= 29. supportsFeature170 needs >= 30. The OS3 metadata path for supportMiBlurLocation is taken only when SDK_INT > 35. isMediaStubSupported does its vendor and library checks only on stable builds with SDK_INT > 30. Each of these conditions is correct, but the numbers carry no meaning on their own. The strict comparisons in particular make a reader stop and work out that "> 35" means "above Vanilla Ice Cream" and "> 30" means "Android 12 and up".

The fix is to swap each literal for the Build.VERSION_CODES constant of the same value. That gives P for 28, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. The file already imports android.os.Build.VERSION as a nested class and refers to VERSION.SDK_INT directly. Build here means miui.os.Build, which provides IS_INTERNATIONAL_BUILD and IS_STABLE_VERSION, so android.os.Build is not the Build in scope. I'll add a matching import of android.os.Build.VERSION_CODES and write VERSION_CODES.X. That avoids a clash with the MIUI Build class and matches how VERSION is already used.

I could also move all of this into helper predicates such as an isAtLeastQ(), since the file already calls SdkLevel.isAtLeastT() for the T feature. I'm not doing that. Wrapping each check in a helper changes the call structure, and the "greater than" checks would need awkwardly named helpers to keep their exact boundary. A one-to-one constant swap keeps every operator and every boundary visibly intact. I also won't touch the isAtLeastT call, because it already reads clearly.

The main risk is operators. Each comparison has to keep its exact operator: >= stays >=, and > stays >. The check against 35 keeps its strict form, so API 35 itself still takes the derived branch. The check against 30 in isMediaStubSupported also keeps its strict form, so API 30 stable builds still return true without the vendor checks. The comments near supportMiBlurLocation talk about "SDK above 35". They stay accurate and need no edit. Evaluation order inside the long && chains must not move either. For example, isNoRilDevice() is still called last in supportsFeature170.

Other places in the project use the same literal pattern. DeviceFeatures, AiGuardUtils, SystemSettingsProtectedService, InstallProvider, ElectricProtectSettings, HighTempWindow, SmallWindowUtils, FolmeHelper, FeatureUtils, PrivacyPasswordManager, DeviceUtils and TurboAnalytics all need the same treatment, and so probably do more files. In each one I'll use whichever style fits that file's imports: the nested VERSION_CODES import, Build.VERSION_CODES, or the fully qualified android.os.Build.VERSION_CODES. Each mapping needs checking too. 24 is N, 25 is N_MR1, 26 is O and 33 is TIRAMISU. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the compileSdk still needs a look.

For tests, the useful thing to pin down is the boundary behaviour, checked by varying SDK_INT. supportMiBlurLocation at API 35 must still use the derived path, and at 36 on OS3 it must use the metadata path. isMediaStubSupported on a stable build at API 30 must return true without inspecting the vendor. versionAtLeast115 must stay false for code 120 on SDK 27, as the existing comment notes, and become true on 28. supportsFeature156 must flip exactly at 29, and supportsFeature170 exactly at 30.